When I reopen a saved, unrecognised document for recognition and tap crop, the editor does not start from the corners that were stored with the document; it gets a shrunken set of points. Whatever I adjust in the editor is then ignored when I come back: the displayed image is not re-cropped with my new corners, so I can't go on to filter, save and recognise the edited result. I want the editor to receive the stored corners, and my edits to be applied when I return.

Two things go wrong in this activity. When the document loads, `rect` is assigned `cropRect` directly, so they are the same array. The comment says so, and it also says the division done afterwards for display scaling therefore changes what the crop button later sends to DEditImageActivity. The editor ends up opening with scaled coordinates instead of the stored ones. Giving `rect` its own copy with `cropRect.clone()` keeps `cropRect` at the stored values and leaves the scaling work alone. Removing the division would only move the problem.

The second issue is in `onActivityResult`, which only handles request 102 and passes that result on to the caller. Whatever the editor returns is dropped. I'll add a branch for the edit request code the crop button starts the editor with; I still need to check that it is the same constant. It will require non-null `data`, read the `cropRect` int array from the result, store it in `cropRect`, and run the image processing again. To make that work, `dealingImage` has to take the crop array as a parameter and not call `getmCropRect()` inside its worker thread. The finish button then passes `getmCropRect()` itself, so its behaviour stays the same, and the edit result passes the array it just received. The parameter is final, so the thread captures that exact array.

If the editor is cancelled with no data, nothing happens, and the 102 path is unchanged. A test should save an unrecognised document and reopen it in this activity. It should check that the crop intent's `rect` equals the stored `ocrRect` values. Then it should feed the editor's result back and wait until the displayed image changes. Filtering and saving with recognition should still finish the activity.